The root-check and integrity-result code in AtomeEnvironment does not compile. Its EventHelper.trackEvent calls pass a `map2href` argument instead of the named `params`, and the debug log uses an unclear `Timber.a.a` instead of a debug call. It should build again with the same events and logging.

In `AtomeEnvironment`, the code that reports the root check and the code in `handleAttestationResult` both call `EventHelper.trackEvent` with `action = ATOME_APP_DEBUG` and a map of strings. That map is passed under the name `map2href`. The parameter is probably named `params`, so the named argument does not resolve. The root log line calls `Timber.a.a(...)`, which is also unclear and almost certainly meant to be `Timber.d(...)`. It is guarded by `AppConfig.isDebug`. The neighbouring files have the same problem with odd Timber and library names, such as `Timber.a`, `Timber.b`, `D_2` and `ITask`, and those are being restored to `d`, `e`, `MutableLiveData`, `Utils` and `Key`.

The fix only renames identifiers. The map contents stay the same: "checkRoot" with `isRoot` set to the detection result, and "pay-integrity" with `isRoot` set to whether the result equals "device_blocked", ignoring case. The `shouldMark` path calling `markNotAllowed()` is not touched. I'll still confirm the `trackEvent` signature in `EventHelper`. A compile of the module is the main check. A test could also assert that the tracked params keep their keys and values.